Every view binding class in the app repeats an explicit cast on each view lookup, for example writing (TextView) in front of a ViewFinder lookup, even though the variable type already says what is expected. This adds noise across many generated-style bindings and makes them tedious to write and review. The lookups should hand back the declared view type directly, and the current missing-id and wrong-type behaviour should stay the same.

Today the ViewFinder helpers (find, findView, findChildViewById, findRequiredViewById) probably return a plain View. That is why each binding, such as AreaItemBinding's img_line, rl_item, txt_name, txt_num and txt_tag lookups, casts the result by hand. The cleanest fix is to give those helpers a type parameter bounded by View, so the compiler infers the type from the assignment target. Then every call site in AreaItemBinding, CardItemBinding, EndInputBinding, WatchPushBinding, HeaderBinding, FirmwareUpgradeBinding and the rest can drop the cast. Adding typed overloads per view class would not scale, and a Class argument would only add a different kind of noise.

The behaviour should not change. The compiler still inserts a checked cast at the assignment, so the comments about ClassCastException (rl_item must be a RelativeLayout, progressbar a BorderProgressView) stay accurate. The failure still happens at the assignment, before the null check. The missingId break logic and the order of lookups stay as they are. I still need to look for any call that passes a result straight into an overloaded method, where inference could pick an unexpected type. Tests should check that a missing id still reports that id and that a view of the wrong type still throws ClassCastException.